When an existing return channel configuration is updated without a value for partial-return support, the stored flag gets overwritten with an empty value. It should instead fall back to "not supported" (0), the same way the return-bill flag already falls back to a default.

In ReturnChannelConfigServiceImpl, when matching configs exist for the channel codes, an update object is built. It sets isValid to 0, defaults isSupportCreateReturnBill to 1 when the VO leaves it null, and stamps updateTime and updateUsername. isSupportPartReturn, though, is passed through as-is. A caller that omits it pushes null into the update, probably blanking the column or tripping a NOT NULL constraint, and the result depends on how updateField treats nulls.

The fix mirrors the sibling field with a null check, defaulting to 0 because not supporting partial return is the more restrictive choice. I don't want to skip the field when it is null, since the other flag is always written with a default. No other code needs to change for this. A test should cover an update for an existing channel with a null isSupportPartReturn and expect 0 to be written, and also check that an explicit 1 is still kept.